The pay-button helper still works in terms of `PayTypeData`. Screens now build their payment options as `Payment` values, for example the debt-repayment card list using `Payment.createCard(...)`. The helper needs to accept and return `Payment`, so those callers compile and the selected payment can be read back correctly.

`PayButtons` tags each created `RadioButton` with a `PayTypeData`. `getCheckedPayType` walks the group's children and returns the tag of the first checked radio button whose tag is a `PayTypeData`. If none matches, it falls back to `PayTypeData.defaultPayType()`. Callers such as `DebtRepaymentActivity` now pass `Payment` objects as the tag. As written, the `payTag: PayTypeData` parameter rejects them. Even if that compiled, the `is PayTypeData` check would never match a `Payment` tag, so the selection would always read as the default.

The fix is to switch the parameter type, the type check, the cast and the return type over to `Payment`. A checked button whose tag is not a `Payment` is still skipped. For the fallback I use `Payment.createCash()`, on the assumption that cash is what `defaultPayType()` meant. That equivalence still needs a look. Other users of `PayTypeData` around the order flow probably need the same move, and I should search for leftover references. A test should check two things: a checked card button returns its `Payment` tag unchanged, and a group with nothing checked returns cash.